The item picker's selection listener is written against single-letter types and a method named b, so it reads as opaque and does not line up with the RxJava and RxRelay types the rest of the widget editor uses. It should be an ordinary RxJava Consumer that the picker flow can subscribe directly.

Right now ItemPickerSelectionListener implements an interface called g and overrides b(Object). Its only job is to cast the incoming value to String and hand it to ItemPickerAdapter.setSelectedValue. Its factory, of(adapter), is typed to return g. Neighbouring code, such as WidgetConfigAdapter and ItemPickerAdapter, is moving to io.reactivex.Observable, PublishRelay and subscribe. That means whatever receives this listener will probably expect an io.reactivex.functions.Consumer.

The fix is a straight rename. I implement Consumer, rename b to accept, and make of() return Consumer. The body and the private constructor stay as they are. I keep the raw Consumer type instead of Consumer<String> so that callers passing a raw or Object-typed listener still compile. The cast therefore still throws ClassCastException for non-String values, which the existing comment already notes.

Any caller of of() that stores the result as g, or calls b on it, needs updating, and I still need to look for those. A test should check that accept with a String updates the adapter's selected value.